The top-level scaffold of the character detail screen names its fields and constructor parameters in ways that mislead readers. The shared state is called "selectedState", the text shown in the app bar is called "title", and the action handed to the top bar's first button is called "onFavorite", even though that button speaks the text through the TTS manager. The constructor parameters have generic names such as "str", "actionSlot" and "actionSlot2". I want these names to say what each value really is, so the screen's wiring can be read and maintained without guesswork. Behaviour must not change.

Right now DetailScreenContent keeps a MutableState, the character list, a String, two Function0 callbacks, the view model and the TtsManager. Its invoke method builds a TopAppBar with three remembered composable lambdas. The first is a ComposeContent built from the state, the chars and the string. The second is a NavigationIconContent wrapping onBack. The third is a TopBarLambda that gets the second callback, the view model, the TtsManager and the same state. TopBarLambda feeds that callback to its first IconButton, and the button's icon is a loading indicator driven by the TtsManager. So the callback is a speak action, not a favourite toggle, and "onFavorite" is simply wrong. The MutableState is the screen's UI state and not a selection, so "uiState" fits better than "selectedState". The string is the text on display, so "text" fits better than "title".

I'm only renaming. I'll rename the fields and the constructor parameters together, so the assignments read one-to-one, and update the comment in invoke that mentions the state by name. I'm not reordering constructor parameters or changing types, because callers build this object by position. The argument order given to ComposeContent, NavigationIconContent and TopBarLambda stays the same, and so do the lambda keys. The comment warns that those keys must stay stable between compositions, and I leave every key and every changed-flag argument as it is.

Related classes need the same treatment so the naming stays consistent. TopBarLambda's field "content" becomes onSpeak and "loadState" becomes ttsManager. The pager content class and the other DetailScreenContent variant get names that match what they hold: animationLoop, replayCount, onAnimationFinished and the onNavigateTo* callbacks. Each constructor call has to keep its positional mapping intact. It's worth checking each call site once more so that no two Function1 arguments get swapped by accident while their names change.

No behaviour test is needed, since the runtime behaviour doesn't change. A simple check is enough: the detail screen still shows the text in the app bar, back still navigates, and the first action button still starts speech with its loading indicator.